The Javadoc comments on the tests in SettingsActivityTest begin with codes such as "J28:", "J29, J34, J35:" and "J30 + J31:". Nothing in the file explains these codes, and they probably point to a numbering kept somewhere outside the code. A reader learns nothing from them, and they go stale if that numbering changes. Each comment should describe its test's behaviour in plain words with no unexplained references, so the tests can be read on their own. Other files probably carry the same prefixes and need the same cleanup.

Several tests in SettingsActivityTest have one-line Javadoc comments that start with opaque codes. engineAndKeepScreenOnReachTheirUsers uses "J28:", linksOpenTheirScreens uses "J29, J34, J35:", trackingOptOutTakesEffect uses "J29:", backupWrittenAndRestoredIntoAFreshStore uses "J30 + J31:", and developerTools uses "J32:". After each prefix comes a sentence that already says what the test checks: the engine row switching the live engine, the about/privacy/feedback rows opening their screens, the usage-statistics opt-out, the backup round trip, and the developer rows. The prefixes add nothing a reader can follow inside the code, and they tie the comments to a numbering that can drift out of date.

The smallest useful fix is to drop each prefix and capitalise the first word of the remaining sentence, leaving the wording unchanged. I could instead explain the codes, for example with a legend or a link. That keeps a dependency on something outside the code, and the sentences already carry the meaning. Renaming the tests or rewriting the descriptions would be more churn than the problem needs. The test bodies stay untouched, so behaviour and coverage do not change.

Only the comments change, so no new test is needed; the existing suite should still compile and pass as before. The same prefixes probably appear in other test files, and I will search the project for the pattern so the cleanup is consistent. I also need to avoid removing a real identifier that merely looks like a code.